The WeChat customer-service launch in WebNavHelper compares the installed WeChat's supported API level against the bare number 671090490. Nobody reading it can tell what that number means or check it against the SDK. The check should say plainly which capability it tests, and the behaviour should stay the same.

Right now WebNavHelper creates an IWXAPI with WXAPIFactory. It sends a WXOpenCustomerServiceChat.Req only when api.getWXAppSupportAPI() is at least 671090490. Otherwise it does nothing, as the nearby comment says. The number is unexplained. The WeChat open SDK has a Build class of version thresholds, and I expect it has a named threshold for open customer-service chat. So I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That uses the SDK's own definition, not a private constant I would have to keep in step with it.

One thing to check before relying on it: the SDK constant should equal 671090490. If it does, the comparison and the early exit stay identical. This import probably doesn't clash in this file, since it doesn't use Android's Build, but I still need to confirm that. A test should pin both sides of the threshold: a support level at the threshold sends the request, and one just below it sends nothing.